The checkbox field in SettingToggleListener has the unclear name `orgprefbase`, which hides what it holds and makes the toggle logic harder to read. It should get a name that says it is the CheckBoxPreference being toggled. The sibling CheckBoxToggleListener should use the same name, so the two listeners stay consistent.

SettingToggleListener keeps a public final CheckBoxPreference in a field called `orgprefbase`. The constructor assigns the incoming preference to it, and the change handler flips its checked state: it unchecks it if it is checked and checks it otherwise. The name is unclear and says nothing about the field being the checkbox the listener toggles. I'm renaming the field to `checkBox`, which matches its type and its role. I'm making the same rename in CheckBoxToggleListener, which has an identical field and toggle body. I'm also renaming the `myWebView2` parameter in `injectStyleFromAssets` to `webView`, and shortening the `android.graphics.PorterDuff` qualifier in `animateLoadingIcon` to `PorterDuff`.

Behaviour does not change: the constructor still stores `activity` and the preference, and the toggle logic is untouched. The field is public, so any outside code that reads `orgprefbase` directly will break. I still need to search the project for such uses and update them. The Kotlin file also needs an import for `PorterDuff`, which I need to confirm is there. A test only needs to check that a change event still flips the checkbox's checked state.